The identify result card on the order detail screen no longer lines up with the order model and the card's layout. The binding code still reads the result under old names and looks up views by old ids. It also calls view helpers from the `uikit` package and an unclearly named string helper for the grade checks. The card should read the current fields: cover, reference, serial, count, the two card ids and the level. It should fill the renamed views and use the current `util` view helpers. Everything the card shows and how it behaves should stay the same.

Today the bind method casts the data to `MyOrderDetailInfo` and reads `identifyResult`. It then pulls `coverUrl`, `title`, `subtitle`, `checkCount`, `nationalId`, `timezId` and `grade` from that result. It writes them into binding views named with a long `featIdIdentifyResultCard…` prefix. The card is hidden when there is no result. Every field is still set to null so a reused card keeps no stale text. The badge depends on which ids are non-empty. The id label switches to "report no" for grades matching "f", and the grade turns gold for grades matching "s". The remaining names no longer match the model and the layout, so this file has to follow them.

The mapping is mostly one to one. `identifyResult` becomes `identifyResultInfo`, and the cover comes from `watchCover`. The title line is really the watch reference, `watchRef`, and the subtitle is the serial, `watchSn`. `checkCount` becomes `count`. The national id comes from `hcstcCardId` and the Timez id from `timeZCardId`. The grade comes from `level`. On the view side I use `cover`, `model`, `serial`, `nationalId`, `nationalIdLabel`, `timezId`, `timezIdLabel`, `logo` and `level`. The check count view keeps its id, `featIdIdentifyResultCardCheckCount`. I should confirm that in the layout rather than assume it. `loadImage` and `setOnClick` are now called through `util.ViewExtensions`. I keep the argument lists unchanged, including the trailing mask value 16380.

For the grade checks, the current code calls `StringsKt.w2` with the grade, a letter and `true`. The name says nothing about the check, and the nearby comments only say "matching … ignoring case". I read it as a prefix test, because grades like "S" or "F…" are identified by their first letter. So I switch to `startsWith(grade, "f", true)` and `startsWith(gradeForColor, "s", true)`. That makes the ignore-case prefix check explicit. I could have kept the old helper and only renamed the fields. But then a reader would still have to guess what the check does, and leaving it is not necessary.

I leave the logic untouched: the null guards, the empty-string fallback for the count, the visibility of each id and its label, the badge priority, and the gold versus `text_75` colour. The same goes for the click listener with action 23 and the remark handling further down. Only the names of the data sources and the target views change. The duplicated reads are still there. `timeZCardId` and `hcstcCardId` are each read twice, once for display and once for the emptiness check, and `level` is read three times. That is harmless, so I do not refactor it here.

Some edge cases deserve a moment. An empty string id counts as absent, so the badge is picked as if that id were missing and that id and its label are hidden. A lowercase grade still matches because the checks ignore case. A null `level` skips both prefix checks and gives the card-id label with the default colour. A null `count` still formats with an empty string.

A test should bind a result with both ids and check the union badge and that all four id views are visible. With only the Timez id, it should check the plain badge and that the national views are gone. With neither id, the image should be cleared. It should bind levels "F…" and "f…" and expect the report-no label, and "S"/"s" and expect gold. It should bind a null result and check that the card is gone and the text views are cleared. It should also confirm that `watchRef` lands in `model` and `watchSn` in `serial`, so the two are not swapped.